Every signed-in Robolectric test class, such as the refund jobs tests, repeats the same setup and teardown: start the host, log in as worker 100234, stop the host afterwards. Put that shared signed-in fixture in one place so the classes stop copying it and can't drift apart.

Today RefundJobsTest keeps its own private Host field. A @Before method calls Host.start() and then host.login("100234", "abc12345"), and an @After method calls host.stop(). The same block appears word for word in TemplateTest, OrderLookupTest, OrderRulesTest, OrderEntryTest, AddReportTest, RefundRulesTest and ProjectInfoTest. Changing the credentials or the startup would mean editing every one of them.

I am moving that into a base class, SignedIn in onsite.host, which holds the host field and runs the login and stop around each test. Each test class then extends it. The field must stay visible to subclasses (probably protected) and keep the name host, because the test bodies call host.click, host.server() and so on. I prefer a base class to a JUnit rule here because the bodies already refer to a bare host field.

In this file the imports of After, Before and Host go away, and SignedIn is imported in their place. Classes that still name Host directly, like TemplateTest and ProjectInfoTest, keep that import. Nothing a test checks should change, so the existing tests passing unchanged is the check that matters.